The blocking (synchronous) dak loads read the wrong box. Both overloads of DakOutboxRepository.load return inbox data instead of the sender's outbox. DakRepository.loadDakNothiVukto with an explicit token returns the inbox instead of the nothivukto list. Callers that run these loads off the main thread, for example background sync or refresh work, get silently wrong lists. Each blocking load should fetch its own box, with or without an explicit token, and this should be covered by a test so it cannot regress.

Right now both DakOutboxRepository.load overloads feed JsonParser.parseDakOutboxList with mDakDataSource.loadDakInbox. One overload takes just ids and an offset with a page size of 10. The other takes a token, ids, an offset and a limit. DakRepository.loadDakNothiVukto(token, …) likewise parses a loadDakInbox response with parseDakNothiVuktoList. The parsers probably accept the inbox JSON well enough, so nothing fails loudly and the caller simply gets the wrong box. The root cause is that DakNetworkDataSource has no blocking outbox or token-taking nothivukto call to route to, so the repositories fell back on the inbox ones.

I'll add blocking counterparts to the data source and keep them consistent with the existing blocking inbox loads and the async nothivukto call. They use the same office_id, designation_id, length and page params and an "api-version" of "2" header. They prefix the token with "Bearer ". They return the Response from execute() and let IOException propagate. Two outbox variants are needed, one with a token and one without. For nothivukto, only the token variant is missing. The outbox call goes through DakOutboxService.outbox and the nothivukto call through DakNothiVuktoService.nothiVukto. I still need to check that both services declare the token-taking and tokenless signatures these calls use, and add any that are missing. Then I redirect the two repository methods to the new calls and leave their signatures alone, so existing callers need no change.

The test in ParsersTest should run each load off the main thread, because they block and throw. It should run both outbox overloads, one with ApiConstants.API_KEY and one without, and assert the outbox fixture values: a total count of 2 and a first dak id of 15. The nothivukto token load should yield dak id 19, matching the async nothivukto test. Those values distinguish each box from the inbox, which is what pins the fix down.